The user update consumer refers to the current navigation destination through an opaque type named l_2 from package b.p. This makes the archive check hard to read and hard to maintain. It should use the real AndroidX navigation destination type, matching the rest of the activity code being converted.

Right now UserUpdateConsumer.accept takes the current destination from MainActivity.getNavController(activity).c() and stores it in a local typed as l_2. It updates the welcome fragment only when that destination is non-null and its d() equals R.id.syvebex_nav_archive. The behavior is fine. The problem is that the type name tells a reader nothing. The listener in the same activity is moving from i_2 and l_2 to NavController, OnDestinationChangedListener and NavDestination, so this consumer should follow and import androidx.navigation.NavDestination.

I am changing only the declared type and the import. The calls c() and d(), the null check and the archive comparison stay exactly as they are. That keeps the edit purely a type change. It only compiles if getNavController's return type exposes c() returning NavDestination, and if NavDestination has d(). I still need to check both against the other converted files. A test should confirm that the welcome fragment refreshes on the archive destination, and that it is skipped on other destinations and when the destination is null.